The room launch button dispatches its own start and stop room intents. The rest of the LAN flow, including the room list's teardown, speaks in terms of starting and stopping discovery. The button should go through the same events, so that launching a room and stopping it share one start/stop path.

Today RoomLaunchAction checks its active flag. If a room is active it dispatches StopRoomIntent.INSTANCE. Otherwise it builds a StartRoomIntent from the GameType held in state and dispatches that. The LAN room list already stops discovery on disposal with StopDiscovery.INSTANCE through the view model. That leaves two vocabularies for the same start/stop lifecycle, and the view model probably has to handle both.

I'll keep the branching and the GameType cast exactly as they are. Only the event types change: StopDiscovery.INSTANCE when active, and new StartDiscovery carrying the state's game type otherwise. I'll swap the imports from intents to game. I'm not adding a separate room-specific event, because the shared one already carries the game type. I still need to check whether anything else dispatches the old intents before retiring them, and that the view model's dispatch handles these events. A test should pin down that an active action emits StopDiscovery, and an inactive one emits StartDiscovery with the current GameType.